The game-choosing screen pulses its three game buttons (hangman, spelling bee, word search) with animations set to repeat 100000 times, about 41.7 hours. Nothing ever stops them, so after the screen is closed they keep running and hold on to the closed screen's views. The pulses should end when the screen is destroyed, so a closed screen's views can be freed.

Right now ChooseGamesActivity starts each pulse with YoYo.with(Techniques.Pulse)...repeat(100000).playOn(...) and throws away what playOn returns. Each animation holds a reference to its button, so the views and the destroyed activity stay reachable for as long as the repeats last. The repeat count is only there to make the pulse outlive any normal visit to the screen. Nothing ties the animations to the activity's lifetime.

playOn returns a YoYo.YoYoString with a stop() method. I will keep the three handles in a field, a YoYo.YoYoString array called pulses, filled at the spot where the pulses start, and stop each one in onDestroy after super.onDestroy(). An array is enough because all three are handled the same way. Three separate fields would only add noise. I keep the existing delays of 500, 1000 and 0 ms so the buttons stay out of step, and I add a note in the comment that onDestroy stops them. I still need to check that pulses is always set before onDestroy can run, because the loop reads it without a null check. A test should open the screen, destroy it, and check that none of the three pulses is still running afterwards.